When the player leaves a server or world, the mod's logout handling does not fire reliably on the client, so auto-walk and the other managers do not tidy up their state on disconnect. Logout cleanup should run on the client whenever the local player's connection ends, so that each manager keeps or resets its state as it is meant to.

The handler onPlayerLoggedOut is annotated for the client only, yet it listens for PlayerEvent.PlayerLoggedOutEvent. That is probably a server-side event tied to the server's player list. It fires in singleplayer through the integrated server, and that may not be the client context this code expects. It probably never fires when connected to a remote server. The body grabs the Minecraft client instance and lets each manager decide what to keep across a logout, with auto-walk able to keep running when the persist option is on. So the intent is plainly about the client's own connection ending. The fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut instead, swapping the import.

The handler body stays as it is. I still need to check whether LoggingOut can fire with a null player or connection, for example when a connection fails before login, because the managers' cleanup should tolerate that. A test should confirm that cleanup runs when leaving a multiplayer server, that it runs once when leaving singleplayer, and that auto-walk still keeps running when persist is enabled.